Paging in the live golden stock list skips pages when a request comes back with a non-empty body but a result code other than 200 or an unparseable body. The next load-more then asks for the page after the failed one. The page number should move forward only when a page is actually delivered, so that retries fetch the missing page.

Right now `onSuccess` increments `curPage` as soon as the body string is non-null and non-empty. That happens before parsing and before `resultEntity.getCode()` is checked. So a body that fails to parse through `ParseJackson.parseStringToObject`, or a response with an error code, still moves the cursor forward, and the page that failed is not requested again until a pull-to-refresh. The fix is to move the increment inside the `getCode() == 200` branch, and I'll update the field comment on `curPage` to match.

I keep the increment on any code-200 response, including one whose data list is empty, so the behavior for a successful empty page stays the same. A null `resultEntity` or a non-200 code now leaves `curPage` untouched, which lets a retry request the same page. Pull-to-refresh still resets the field to 1. A test should feed a non-200 response, a malformed body, and a 200 response, and check that only the 200 case advances `curPage`.